The effect handlers that implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler still declare their third parameter of `a` as the local EffectSink type. This no longer matches what the builder's interface expects. Every handler needs to accept kotlinx's SendChannel so the project compiles and overrides resolve again.

EffectDispatchHandler overrides `a(Object, Continuation, EffectSink)`. For each effect it builds an EffectDispatchContinuation, wraps it in a LambdaFlow, and collects it through an EffectCollector that holds the sink. The builder's EffectHandler contract probably now passes a kotlinx.coroutines.channels.SendChannel. So an override typed with EffectSink either fails @Override or becomes an unrelated overload the builder never calls. The fix is to change the parameter type to SendChannel and import it. Adapting SendChannel back into an EffectSink inside the method would only keep an extra layer that mirrors the old type.

The same signature change is needed in every other EffectHandler implementation, such as RetryButtonEffectHandler, PlaybackEffectHandler and OpenUriEffectHandler. EffectCollector still needs a look: it takes the sink as its first constructor argument, so it must accept a SendChannel. A test should check that a dispatched effect's emitted events arrive on the SendChannel the builder supplies.